Two problems in ModelBuilder3D need fixing.

The static list of stepped listeners is not protected properly. Adding a listener from different builder instances can race. A listener that adds or removes listeners while a stepped event is being fired can also disturb the loop.

Separately, the overload that takes listMaxRoborBound accepts a null array or an array whose length differs from listIDs. It fails later with an obscure error.

Both should be rejected up front with the usual argument errors.

The stepped listeners live in a static Vector, `steppedListeners`. Yet `addSteppedListener` is an instance method marked synchronized, so it only locks the current builder. Two builders can both see the field as null, each create a Vector, and one listener is lost. The fix is to wrap the lazy init and the contains/add check in `synchronized (ModelBuilder3D.class)`. That gives one lock that matches the static data. Probably any remove method touching the same field should take the same class lock, and I need to check it. I keep the instance-level synchronized on the method rather than reworking its signature.

`fireStepped` iterates over the live Vector. It caches `count` up front, so a listener that unregisters itself mid-fire could lead to `elementAt` running past the end. Iterating over a snapshot, `new Vector(steppedListeners)`, avoids that. The Vector copy constructor takes the Vector's own lock while copying. Listeners added or removed during a fire then only take effect on the next event, which I think is acceptable.

In the overload with `listMaxRoborBound`, the existing checks cover `listIDs` and `listMinRatio` but not the third array. I add a null check that throws IllegalArgumentException through `InternalResource.loadString` with "Global_ArgumentNull", following the existing pattern. I also extend the length comparison so that `listMaxRoborBound.length` must equal `listIDs.size()`. The message deliberately still names "listIDs and listRatio" to stay consistent with the previous overload.

Tests should check three things:
- A null bound array throws.
- A bound array of mismatched length throws.
- A listener that removes itself inside `stepped` does not break delivery to the others.